When a local playlist lists a file that sits next to it but is not in the library index, the track is still played. It is labelled with a library-relative path taken from the raw entry text, though. If the playlist lies outside the library, that path points to the wrong place and can collide with a real library track. Such tracks should only get a relative path when they are actually under the library root.

Entry resolution builds a list of candidates: the entry joined onto the playlist's folder under the library root (when `folder` is known), then the normalized bare entry. It tries both against `trackByRelativePath`. If neither matches and the playlist is a `file` URI, it opens the file beside the playlist and sets `relative` to the first candidate. When `folder` is null, or when normalizing the joined path fails, that first candidate is the bare entry. A playlist outside the library listing "a.mp3" then yields a track that claims to be the library's "a.mp3".

I'll name the joined path `underRoot` and keep the database lookup exactly as it is, still trying both paths. For the fallback file, `relative` becomes `underRoot.orEmpty()`, so only a path really inside the library root is recorded. A playlist at the root (`folder` empty) gives the same result as before. A test should cover a playlist outside the library whose sibling file resolves with an empty `relative`, and a playlist inside the library whose sibling keeps its root-joined path.